When the followed-companies list's view is recreated, it shows the loading state and then reloads from whatever page was last reached, not from the start. If loading the next page fails or returns nothing, the page counter stays advanced, so later requests skip data. The list should always start at page one and never skip pages.

In onCreateView the fragment calls initView, then showLoadingState(1), then loadCompanies. It never touches pageNo or updateFlag, so a recreated view keeps the page number from the earlier session and reloads from there. The comment even says it reloads "from the current page." I'll reset pageNo to 1 and updateFlag to an empty string before loadCompanies, and update the comment to say "first page." Clearing updateFlag is probably right because it is tied to paging, but I still need to confirm how the request uses it. The collected-jobs fragment has the same problem and gets the same reset.

The response handler is the second problem. Paging probably increments pageNo before the request. When the company array is missing, or parsing throws a JSONException, the counter still stays incremented. On those paths I'll step pageNo back by one, but only when it is above 1, so the first page never drops to zero. The existing empty and error states are left as they are. Tests should cover three things: a recreated view requests page 1, an empty later page lets the next load-more ask for the same page again, and a parse error on page 1 leaves pageNo at 1.